The AI usage sheet has fallen out of step with the reshaped usage data types. Generation stages, per-turn usage, turn timings, price bands and cards, usage summaries and timing segments now use new field names, and some constructors take their arguments in a different order. The screen still reads the old names, so it no longer builds. It needs to read the current fields and show the same things as before: stage titles and status, model line, times, task id, token and cache figures, per-turn timing details, merged price bands, and the cost breakdown.

The usage sheet walks a list of ChatGenerationStage objects. For each one it renders a card with the title, a status, a model line, times, the task id and a token/cache summary, then the turns and calls. Every read uses the old field names: harnessUsage, taskId, id, title, inProgress, hasCurrentVersion, modelDetail, reasoningEffort and createdAt on the stage, and startedAt and endedAt on a usage turn. On the timing and stats side it reads toolCallCount, stepCount and status. On price bands it reads tier, cost and inputRate/outputRate/cachedInputRate. On the summary it reads hasTokens, cacheHitRate, cacheHitRateDelta and costByModel. The fields of those types have been renamed along with the rest of the chat data layer, so none of these reads resolve any more.

The fix is a mechanical remap that keeps the display logic exactly as it is. Here is the mapping I'm going with. On the stage, usage, runId, stage, label, running, current, effort and runCreatedAt. On the turn, startTime and endTime. On timing, toolCalls, steps and outcome. On HarnessTurnStats, start, end, duration, toolCalls, steps and outcome. On bands, label and amount. On the summary, hasReportedUsage, cacheHitPercent, cacheDeviationPoints and costsByCurrency. On legend segments, title and ms. I'm not adding adapter getters that keep the old names. That would leave two vocabularies in the codebase and hide which payload the screen really depends on.

Two constructors need care because their argument order changed, not just the names. ChatHarnessModelPriceBand now takes label, input, read, output, then calls and cost, so read comes before output. Passing the old order would quietly swap cached-read and output rates in a merged band. ChatHarnessModelPriceCard now takes model, currency, source, checkedAt, note and bands. When cards with the same key are merged, the first card's metadata has to be carried into those slots. The band merge still matches on the band's label and keeps null when both sides lack calls or amount.

The price card's remembered expand state is now keyed on modelPriceCard.model, since the card has no name. The comment there still mentions name and should be updated to say model. The keyPrefix for turn sections becomes runId plus the stage identifier, and the stage test tag becomes "chat-ai-usage-stage-" plus stage.stage. Both stay unique across stages only if that pair is unique, which probably holds but is worth a look. The model line is the awkward spot. The stage no longer has a separate detail field that I can find, and reading stage.model into the detail slot would print the model twice. I need to check whether a detail value exists elsewhere before settling on that.

Edge cases are all in the existing logic and must survive the rename. A null usage still shows the note about missing details and falls back to turnTimings. A stage with running true always reads 生成中 and gets （进行中）. A missing startedAt falls back to runCreatedAt with the 创建 suffix. A turn without endTime reads as running, and "completed" maps to "finished". Negative elapsed time clamps to 0. Tool call counts show only when above zero. Without reported usage the token text is — rather than zeros, and an empty costsByCurrency map gives —.

A test should pin these down with the new types. It should merge two cards whose bands share a label and check that input, read and output land in the right slots and that calls and amounts add up with nulls preserved. It should check formatCacheHitRate with and without a deviation value, and formatModelBreakdown on an empty map. It should check the turn-stats fallback from a usage turn with and without endTime. It should also check the model line text, so that any duplicated model string shows up.